Tapping the styling swipe row a second time opens a link with the home tab click code attached twice. Each tap keeps adding it, because the stored link URL is changed every time. Also, coming back from the full-screen video does not restore the mute state. The row should navigate with the right URL on every tap and keep the user's mute choice.

In the click handler, the code assigns the result of CommonUtil.appendRpic(mContLinkUrl, mHomeTabClickCd) back into mContLinkUrl and then passes that field to NavigationUtil.gotoWebViewActivity. The field is the row's stored link, so each later click appends the click code again to a URL that already carries it. I'll compute the appended URL into a local variable and navigate with that, leaving mContLinkUrl as bound. Resetting the field after navigating would also work, but a local copy is simpler and can't leak state if navigation throws. appendRpic's behavior on a null or empty URL is unchanged by this. A test should click twice and check that both navigations get the same URL with the code appended exactly once.

In the video-return handler, the "isMute" extra is read from the intent but passed to setVodUseYn. That name sounds like a "VOD in use" flag, not mute, so the mute state is probably never restored. It should go to setMute, and the position and playing-state handling stays as it is. A test should return with isMute false and expect the video unmuted.